The binding classes call framework methods under names the data binding runtime does not expose: ViewDataBinding.a for mapping views, and an initialize method to mark everything dirty. They also lack the field-change callback that the base class expects. The bindings should use the runtime's real entry points, so that they compile against the library and behave like ordinary generated bindings.

BottomSheetBinding builds its bindings array through ViewDataBinding.a(bindingComponent, view, 5, indexedViewIds). It declares a public initialize() that sets dirtyFlags to 0x1 and calls it at the end of the private constructor. It overrides setVariable, but it does not override onFieldChange, which the ViewDataBinding base probably declares abstract. The fix is to call mapBindings with the same slot count of 5, passing null for the includes argument, because this layout has no included layouts. initialize becomes invalidateAll, keeping the same dirty value and still running last in the constructor. I am adding an onFieldChange override that returns false, because the layout declares no variables and so no observable fields exist to react to.

I could keep initialize and add invalidateAll as a wrapper, but that would leave a second public method with the same meaning. The sibling bindings (RecyclerContainerBinding, ListScreenBinding, DetailCardBinding) need the same rename, the same mapBindings call and the same onFieldChange stub, and their comments that mention initialize need updating too. A test should inflate the layout and confirm that rootLayout is mapped with its tag cleared, and that a pending rebind after construction runs without error.